Requests sent through the shared request manager can go out wrong. All callers share one request builder, so requests built on different threads at the same time can mix their URL, header and body. When building a POST body fails, the error is swallowed and the previous request's body is sent instead. A network failure without a message never reaches the callback. Non-200 responses are never closed, so their connections are not returned to the pool. Each request should carry only its own data, and every failure should reach the callback.

Right now `RequestManager` holds one `builder` from `x.a()`. `doGet` and `doPost` overwrite it, and `execute` builds from whatever state it last had. If two threads chain `doPost(...).execute(...)` at the same time, one can send the other's URL or body. Inside `doPost`, an exception from `setPostParams` (or from setting the url or header) lands in an empty catch. That leaves the builder partly updated, and `execute` sends it anyway. In `onFailure`, the nested lets call `failed` only when the IOException has a message. On a non-200 status, `failed` receives the code, but the response body is never closed.

I want to keep the chained API, because callers depend on `doPost` returning `this`. So I give each thread its own builder through a `ThreadLocal` behind a `builder` getter, and the rest of the class stays as it is. This mirrors how `ApiClient` already handles its `requestBuilder`. Adding locking would not help, because the builder has to stay intact between the `doPost` call and the `execute` call. A second `ThreadLocal`, `postErrors`, records why `doPost` could not build the request. `doPost` clears it on entry, so an earlier failure doesn't carry into a later call. `execute` checks it first, clears it, and reports it through `failed`, and in that case no request is built. `onFailure` falls back to `it.toString()` when there is no message. The non-200 branch calls `response.close()` before it reports the code. When `okHttpClient` is null and `doPost` recorded no error, `execute` still sends nothing and runs neither callback.

`ApiClient` needs the same error tracking, the same `onFailure` fallback and the same close. Tests should check four things. A `doPost` whose body building throws must produce exactly one `failed` call and no request. Concurrent posts from two threads must keep their own URLs and bodies. An IOException with a null message must still reach `failed`. A non-200 response must get closed.